In MainActivity, the dialog for the daily sign-in popup and the dialog for the callboard (activity announcement) popup are held in local variables named view1 and view2. The names suggest views rather than Dialog objects and say nothing about which popup each one is. That makes the click handlers, which dismiss these dialogs and update check-in or callboard state, harder to read and easier to mix up. Please give both variables names that say what each dialog is. The popups must behave exactly as they do today.

In showCheckInDialog, the Dialog returned by DialogUtils.showSignInDialog is stored as view1. Its confirm button handler dismisses it, sets checkedIn to true and asks MainPresenter to loadCheckIn. In showCallboard, the Dialog from DialogUtils.showActivityDialog is stored as view2. Two handlers use it: the image container campaign_dialog_ll and the close button iv_close. Both dismiss the dialog and record the callboard id in shownCallboardIds if it is not already there. The image handler first does a native jump, and it then calls showNextCallboard. The variables are typed Dialog, yet the names imply a View and hide which popup they belong to. Inside anonymous listeners, a call like view2.dismiss() doesn't tell the reader what is being closed.

The fix is a rename within each method. I'll call the first one signInDialog, after the factory method showSignInDialog. I'll call the second one activityDialog, after showActivityDialog. Naming them after their source ties each variable to its creator, and the Dialog suffix fixes the view/dialog confusion. I thought about callboardDialog for the second one, since the method is showCallboard. I'll go with activityDialog because it matches the DialogUtils method, and the layout ids (campaign_dialog_ll) already treat it as an activity/campaign popup. I don't want to extract a helper for the duplicated mark-as-read logic, because that would widen a pure readability change.

Both variables are locals captured by the anonymous inner classes, so they stay effectively final after the rename. Each use inside the listeners must be renamed along with its declaration. That covers the findViewById calls and every dismiss call, including the dismiss in the iv_close handler. No other code refers to these locals, so nothing outside the two methods changes. The behaviour is the same, so no new test is needed. If there are existing UI tests, they should still show the sign-in confirm triggering loadCheckIn and both callboard buttons recording the id only once.